The helper that drives a picker activity started for a result, and feeds it another app's reply, lives privately inside the patients tests. The new screen tests and patient-add tests need the same step. Make it shared by every test class built on the common base instead of copying it.

Today PatientsTest has a private answer(started, result). It builds the activity named by the started intent's component with Robolectric and sets it up. It then takes the picker's next started-for-result request and hands it RESULT_OK with the given data through receiveResult. ScreensTest and PatientAddTest, both subclasses of AppTest, have to simulate camera or file picks in the same way. Copying the body into each class would spread an unchecked Class<Activity> cast and duplicate Robolectric plumbing. So I move it into AppTest as a protected function, next to the other shared helpers such as acceptAlert.

The move brings the imports for Activity and Intent into the base class. I also put @Suppress("UNCHECKED_CAST") on it so the cast stops producing a warning. The behaviour stays the same, including the non-null assertion on component. It only works for explicit intents, and a caller that passes an implicit one still fails loudly. PatientsTest loses its private copy and calls the inherited one. Its now-unused imports probably need a look. The existing patients tests that use answer should keep passing unchanged, and that is the check the move needs.